The user settings no longer expose the last reset-password email as a plain property, so the reset-password view model has to read and store it through the settings' accessors. Deeplink prefill and saving after a successful reset request must keep working unchanged.

The view model touches the stored email in two places. In parseDeeplink, when the operation equals "reset.html", it reads SYUserSettings.shared.lastResetPasswordEmail. If a value is there, it prefills emailIDField and then takes the confirm token. After a reset request, it assigns the field's annotated text to that property, but only when error === null. I am switching both places to getLastResetPasswordEmail() and setLastResetPasswordEmail(...). A local extension property could keep the old syntax, but it would hide the settings API behind a second spelling. Calling the accessors directly is clearer. The getter still returns a nullable value, so the ?.let guard is kept. With no stored email there is still no prefill and no token read.

SYProfileModule.handle and FPUpdatePasswordView read the same value, so they need the same switch. I should also search the project for any other reads. Tests should check two things. First, a successful request stores exactly the field text, and a failed one stores nothing. Second, a "reset.html" deeplink prefills only when an email is stored.